The audio and document detail view models cast the engagement result's data to ContentEngagementDetails wherever they read isLiked, isBookmarked or likeCount. Those casts add noise and hide type information the result already carries. Remove them so the code reads the fields directly, with the same behaviour.

In AudioDetailsViewModel, the status-100 branch casts result.data to ContentEngagementDetails? once into a local. Then it casts a second time when posting isBookmarked. DocumentDetailsViewModel repeats the same cast three times, for isLiked, isBookmarked and likeCount. The repository result is probably already typed as a DataResult of ContentEngagementDetails, which would make these casts redundant. The compiler should accept direct access to the fields with the casts gone. If the generic type turns out not to be set that way, this cleanup fails to compile, so I'll confirm the ContentsRepository signature first.

I'm only removing the casts and the unused ContentEngagementDetails imports. The null-safe access and the == true comparisons stay as they are. Null data still posts false for both flags and a like count of 0, and any status other than 100 still leaves everything unchanged. I'll keep the local in the audio model as it is, not restructure it. A test should confirm that null data posts false and 0, and that populated data posts its real values.